The `invoke` method of `LazyStackItemComposer` names its parameters `obj` and `obj2`. That hides the fact that they are the item's renderable and its index. Give them meaningful names, the same as the other composer adapters, so readers can follow what gets passed to `itemContent` without checking the casts.

Right now `LazyStackItemComposer.invoke` takes two untyped arguments, `obj` and `obj2`. It switches on `$id`. Case 0 forwards to `LazyHStack.itemContent` and every other id goes to `LazyVStack.itemContent`. Both calls pass `lazyList` and `context`, then `obj` cast to `Renderable` and `obj2` unboxed as an `Integer`. The casts are the only clue to what the arguments mean. I'm renaming them `renderable` and `index` to match those casts. This lines up with the sweep through the other function adapters, such as `composer`/`changed` and `index` in the grid and stack builders.

This is a rename only. The casts, the dispatch on `$id`, the argument order and the return values do not change, so behavior does not change either. I'm not adding a typed override or changing the `Function2` signature, because callers probably depend on the erased `Object` form. A test only needs to confirm that ids 0 and 1 still route to the horizontal and vertical `itemContent` with the same renderable and index.